In the Bluetooth menu, if a player tries to join a game with an empty name and answers "No" at the prompt that follows, then goes back and picks "Host game", the host screen does not open properly. It should open normally and let the player back out.

When the host-game screen (19) or the join-game screen (21) is shown, the screen setup code reads the first TextField of the form and calls setString with texts[19][0] or texts[21][0] without any check. After a join with an empty name is refused, one of these entries is probably left null. The next time screen 19 is set up, the null goes straight into setString, which is probably where it breaks. The fix is to call setString only when the stored text is not null, so the field keeps whatever it already holds. I apply the same guard to both cases 19 and 21, since they share the same pattern.

A UI test should follow the exact path. As ann, choose Bluetooth, then Join game, type an empty name, press OK, and answer No on screen 26. That returns to screen 4. Then go back into Bluetooth, choose Host game, and check that screen 19 appears. Finally, Back twice should return through screen 18 to screen 4. I name the test so it runs before the existing lobby test, which keeps the state of the earlier test from masking the failure.